When the main view panel is built without the replicator branch of its initialisation, the left panel is never created, and the panel then fails with a null pointer error during construction, when handling a thumbnail switch event, and when reinstalling language strings. The panel should work in that configuration, with the left-panel behaviour simply absent and the detail view used instead.

Right now `leftPanel` is only assigned inside `jbInit`'s isReplicator branch. The constructor's own comment admits that every use depends on that branch having run. If it hasn't, `leftPanel.init()` throws right after `put_components()`. The switch-view handler dereferences it through `leftPanel.getLeftJobsTree()`, and `installMultiLanguage` calls `this.leftPanel.installMultiLanguage()` unconditionally. So a non-replicator panel probably can't even be constructed.

I'll guard each of the three uses with a null check instead of always building a left panel. Creating one outside the replicator branch would change layout and behaviour for that mode. In the switch handler, checking `leftPanel` before the jobs tree makes the existing fall-back to the detail view cover the missing-panel case too. `repWorkSpace.installMultiLanguage()` still runs unconditionally. I should also look for other `leftPanel` uses elsewhere in the class. A test should construct the panel without the replicator branch, fire a switch event, call `installMultiLanguage`, and expect no exception and the detail-view path to be taken.